The names in StatManager and StatConfig do not match what the values hold. getDeviceId returns the app version. getDeviceFingerprint returns the network type. getPromotionChannel returns a random per-config UUID that is reported as the session id "si". StatConfig calls its reporter "storage", its persist "tracker", its cache "strategy" and its hook "networkChecker". Anyone reading StatEvent has to trace every getter to learn what it sends. I want names that say what each value is, while every reported parameter keeps the same value.

Today StatManager.init sets deviceId from AppInfo.getVersionName(). It sets configChannel and installChannel both from config.getChannel(), and promotionChannel from config.getDeviceUuid(), which the builder fills with UUID.randomUUID(). StatEvent then sends getBaseChannel as install_channel, getInstallChannel as promotion_channel, getPromotionChannel as si, getDeviceFingerprint (which is IpUtils.getNetworkType()) as cn, and getDeviceId as av. Each field's name is one step away from its meaning. That is why the lookups in StatEvent look wrong even though the output is what the backend expects.

I'll rename by meaning: appVersion, installChannel, promotionChannel and sessionId, with matching getters, plus getNetworkType. I'll drop configChannel and getBaseChannel, since installChannel already holds the same config channel. installChannel and promotionChannel both keep config.getChannel(), so the payload does not move. The deprecated getChannel becomes promotionChannel-if-set-else-installChannel, and it still yields the config channel. StatConfig also has a separate promotionChannel field. Feeding that into StatManager would change what promotion_channel reports, so I'm not doing it here, but it still needs a look. In StatConfig and its builder I'll rename deviceUuid to sessionId, and storage, tracker, strategy and networkChecker to reporter, persist, cache and hook.

The risky part is that getPromotionChannel keeps its name but changes what it returns. getPromotionChannel used to give the UUID. Any caller outside StatEvent would silently get a different value, so I'll search for every use. StatDispatcher and the test helper that casts config.getTracker() also need updating. A test should pin the common and env params: si equals the config's session UUID, av equals the version name, cn equals the network type, and install_channel, promotion_channel and channel all equal the config channel.